The repository's startup sequence is missing some background work. A pending install is never retried when playback or visibility changes. A code pack that has run for a while without crashing is never confirmed. Housekeeping never runs at startup. The startup block also mixes inline loops with calls that should be named steps. I want startup to do all of these things, and to read clearly.

Today the startup coroutine loads the list from `cache.load()` on IO, calls `updater.cleanup()`, and waits on `identity.await()`. After that it runs an inline loop that calls `refreshAll()` and then delays by `STATUS_EVERY`. It also starts a health-check loop that first fires after an hour, and an updater check loop. Nothing reacts to playback or visibility changes, so a pending install waits until some unrelated trigger fires. A code pack is never confirmed after a stable run. I plan to move these steps into named helpers: `loadCache()`, `awaitIdentity()`, and `refreshForever()`. The comment says a foreground collect makes the first refresh, so `refreshForever` probably delays before refreshing, unlike the current loop. I need to check that this really holds.

Housekeeping gets its own IO launch so it doesn't hold up the identity wait. I'll add a `watchState()` collector, and a one-shot `CodePack.confirm` after `CodePack.CONFIRM_AFTER_MS`. Tests should check that confirmation only happens after that delay, that a state change retries a pending install, and that the first refresh isn't run twice.